The agent's /monitoring report is broken. Its own graphs (active agent requests, inbound and outbound byte rates, logged errors, warnings and infos per second) have no translated labels, so JavaMelody throws MissingResourceException and the page probably comes back cut off. The report should render completely, with readable labels, on both the main and management ports.

The StartOptionsTest check is too weak. It only asserts a 200 and that the body contains "javamelody". A page that stops rendering partway when a label lookup fails still passes that. The agent's collectors register graphs under keys such as agent.activeRequests and log.errors.perSecond. JavaMelody resolves graph labels through its translations bundle, and that bundle has no such keys, so the lookup throws. I'll put a class named translations in JavaMelody's resource package. ResourceBundle looks up a class before a properties file, so it is found first. It serves the agent's keys and sets JavaMelody's own translations.properties as its parent, which supplies every other key. That avoids copying or replacing JavaMelody's file.

The test should pin down three things. The report contains "Active agent requests". Both the main and management /monitoring bodies end with </html> after stripping. The agent log contains no MissingResourceException. Other locales probably still fall back to this root bundle and need a look.